The map view no longer fits the current game-state class and drawing helpers. It reads stage, club and graphics state through names that the reworked game state no longer offers. The stage value is also split: the map header stores it under one name, and the tile-theme lookup reads it under another. So the theme chosen in modes other than 0 may not follow the stage that was just loaded. The map view should build against the current state and helpers. One stage value should drive both the header and the theme lookup, and map drawing and the distance readouts should look as they do now.

The map loader parses the header in two places: the frame-30 step of the staged load and the one-shot load path. Each writes the header's first byte to GameState.stageIndex. Later, when mode is not 0, each picks mapTheme from tileIndexTable at (mode - 1) * 18 + GameState.stageNumber - 1. So the byte just read from the file is stored in one field, and the table is indexed by a different one. If stageNumber is set somewhere else, or never set, the theme can be off by a stage or read from a stale value. Mode 0 is unaffected because it takes the theme as a short straight from the file.

The new GameState lists its statics, and stageIndex, stageNumber and colorIndex are not among the names it shows. It does declare clubIndex and mode. I'll use a single stage field for both the write and the read. The header byte then feeds the theme lookup in the same pass, so both paths agree by construction. I'm choosing one field over keeping two and copying between them, because the copy is exactly what can drift. The comment's worked example still holds: mode 2, stage 3 gives entry 20. That assumes the header byte is 1-based, as the comment says. A stage byte of 0 would index one entry before the mode's block, or -1 in mode 1. I'm not adding a guard, but it's worth checking that no map file carries 0 there.

The drawing code also leans on accessors that need checking against the current canvas and screen helpers. The fill colour 4083475 is set through GameCanvasJlet.gameState.gfx. I'll set it on GameCanvasJlet.displayable.getGraphics() instead, which the Ui code already uses for panel drawing. The two tile blits per cell go through screenInfo.drawTile. I'll call screenInfo.drawRegion with the same arguments. It still needs a look that drawRegion's parameter order matches: target position, source x range, height 12, the image set and the index. The column and row skip conditions around those calls stay exactly as they are.

In the route overlay, the distance label at rectEnd offset by -17/-10 reads resourceTable.values[GameState.colorIndex] * 10. The index is a club selection, so it becomes GameState.clubIndex. The label and the first-index readout both move from drawSignedValue to ShotRenderer.drawNumber with a trailing 7. I need to confirm what that argument controls, probably a font or digit style. It must render like before and not change width or colour. The firstIdx readout is clamped to 0 just before it is drawn, so sign handling shouldn't matter there. The distance value depends on the table contents.

Other files must agree. GameState has to expose a stage field. Anything that still writes stageNumber or stageIndex needs moving to it, since a leftover writer would quietly stop reaching the map. The same goes for readers of colorIndex. ScreenInfo needs drawRegion, and ShotRenderer needs a drawNumber that takes the extra argument.

A test should load a map in mode 0 and check that mapTheme is the file's short. It should load in mode 2 with a header stage of 3 and check the theme comes from entry 20. For each it should check that readPos moves past the two theme bytes either way, so the following fields parse the same. A second test should run the staged load and the one-shot load on the same file. Both should leave the same stage, width, rows and theme. A render check should confirm that tiles in the skipped edge columns are still left out.